When the app is pointed at another server through the "spbj.server" system property, some traffic still goes to fixed hosts. The general host in the framework config ignores the setting. Every server address should follow the one setting, so the app can run wholly against a test or private host.

ServerSetting is meant to be the one place that redirects the app's servers. It rewrites URLConfig's user agreement and privacy policy URLs and FhAmapBuildConfig.BASE_URL through url(). ConstantConfig.GENERAL_HOST in com.thl.framework is never passed through it, so anything built on that host still goes to the default server. The fix is to run GENERAL_HOST through the same url() helper beside the others. Putting a separate override inside the framework module would split the configuration into two places.

There are other hardcoded hosts too. The weather call in BaseAppActivity builds its address from a literal, so it should use HttpConfig.amap_url, which I assume is already covered by this setting. That still needs a check. The rewrite only works if it runs before any code reads GENERAL_HOST and caches it. A test should set the property and assert that GENERAL_HOST carries the new host. It should also check that GENERAL_HOST stays unchanged when the property is not set.